The module holding `RepositoryProvider` does not build. `rememberAssetState` uses `MutableState2` with no type argument, which Kotlin rejects for a generic type. Callers elsewhere are also moving to the androidx Compose state and composer types. The asset state helper needs to compile and keep working for those callers.

`rememberAssetState` declares its return type as a bare `MutableState2` and casts the remembered value to that same bare type. In Java a raw generic type is allowed. In Kotlin the class needs a type argument, so both the signature and the cast fail to compile. The surrounding Java classes are being switched from the `runtime` composer and state types to `androidx.compose.runtime.Composer` and `MutableState`. This file's part of that work is probably just making it compile again, without changing its group handling or remember logic.

I'll use `MutableState2<Any?>` rather than the star projection `<*>`. The remembered value has no narrower static type here, and a star projection would stop callers from writing a value back. `Any?` keeps the state both readable and writable, and Java callers still treat it as raw. The cast becomes unchecked, which is acceptable at this point. A test should check that the module compiles and that repeated calls return the same remembered state instance.